The group messages screen's view model still uses the old names for the sync use case queries and for the activity's adapter and search-result list. Those members are being renamed across the chat feature, and the group message loader is moving to the new names as well. Until this view model follows, the module does not build. Please update it so that group status refresh, message deletion and in-chat search behave exactly as they do now, only against the renamed members. Nothing should change for the user.

Right now the view model decides three things through the sync use case. It skips `loadGroupStatus` when `isPartial()` is true. It makes the same call during deletion handling. And in `searchMessages` it builds the GmOrder filter: with only a lower bound from `getMinOrder()` when `isLatestLoaded()` holds, and with both `getMinOrder()` and `getMaxOrder()` otherwise. Search also reaches into the activity through `adapter` to reset highlighting, and through `searchData` to collect and read matches. All of these are being renamed. The group message loader already uses `chatAdapter`, so this file has to move with them.

This is a straight rename, not a behaviour change. Each old query maps one to one onto its new counterpart: the partial check, the latest-loaded check, and the older and newer cursor bounds. The search filter keeps the same structure. The lower bound alone applies when the last page is trusted, and both bounds apply otherwise. The explanatory comments about partial sync still describe the logic correctly, so I leave them alone. I keep the early return in `loadGroupStatus` as well.

One detail is not purely mechanical. The renamed `searchResults` list probably has a broader element type than `searchData` did, so reading `orderId` and `id` needs an explicit cast to `SearchChannelResponse.Id`. The cast should hold, because the list is cleared at the top of `searchMessages` and only `SearchChannelResponse.Id` entries are added before it is read. I still need to check that no other code path writes other element types into it between those points. While I'm there, I take the id from the same casted `result` instead of indexing the list a second time, which keeps one lookup and one cast.

Other call sites of the renamed activity members and sync queries probably exist beyond these two classes and need the same treatment. A search through the project should find them. Tests should pin down three things. First, the filter text for each of the three sync states: offline-available with a trusted last page, offline-available without one, and not offline-available at all. Second, that a search with matches jumps to the first match's order and id. Third, that `loadGroupStatus` makes no repository call when offline data is available.